On the account balance screen, the income entry (tv_income) does nothing when tapped. Merchants have no way to get from their balance to the financial detail screen with the per-day income breakdown. Tapping income should open that detail screen, so the income figures can be reached through normal navigation from the home cash entry.

AccountbalanceActivity looks up mBack, mWithdrawal, mAccountBalance, the XListView and mFreezedTxt in initView. Withdrawal has a click handler that checks the available balance and otherwise shows "可用储值余额不足，不能提现". The layout has a tv_income view, but the activity never references it and attaches no listener to it. So FinancialDetailActivity is probably reached only by launching it directly. I'll add a TextView field mIncome, find it by R.id.tv_income in initView, and give it a plain View.OnClickListener that starts FinancialDetailActivity. There is no balance check to copy from withdrawal, because viewing income needs no precondition. I'm using an anonymous listener to match the withdrawal handler in the same method, not an @OnClick method.

FinancialDetailActivity probably needs no extras, because the income test reads the title from the current month. That still needs checking. The income test in BalanceAndIncomeTest should go through the real path: launch MainActivity, click cash_layout, click tv_income, then assert that title1_txt reads the current month plus "月总收入" and that content_layout shows one bar per day.